The console start test only proves that the server comes up and that the administrator can sign in and reach the home menu. Nothing checks that the web client servlets render real pages for a signed-in administrator on a fully started console with its real database and directory. These include the partner, role, account, service, request, workflow and report screens. A servlet can fail there even while its own unit test passes. The start test should request each of these pages as the administrator and confirm that each returns its expected content.

Today the start test boots the console, signs in as "itim manager" and checks that the home page links to the identity load action. That proves the front door works and nothing more. The servlet-level test exercises the pages in isolation, probably against a lighter setup. It cannot catch a page that breaks only when the real stack is involved: the real login session, the real tenant and organization DNs, and the real process tables. So I want one more test that goes through the started console, as the administrator, and asks for each web client page in turn.

Several pages need data to show anything meaningful. The request list and the failure report read from ENROLE.PROCESS and ENROLE.ACTIVITY. I insert a process 7001 for "Ann Lee", requested by itim manager in ou=acme,dc=com, plus a completed activity 7002 on it with result summary SF. The request page should then mention Ann Lee. The failure report for requestID=7001 should carry the activity type key. The filter preprocessing page should offer SF as an option. The orphan confirmation uses the administrator's own ITIM account, which the console must refuse with ITIM_ACCOUNT_CANNOT_BE_ORPHANED. Every DN goes in a query string, so I URL-encode it, because the DNs contain commas, equals signs and a space.

Order matters. The generic list servlet re-sorts whatever list was shown last, so the sort request for description descending has to come after the business partner and organizational role lists. A single table of page and expected text, walked in order with one shared cookie-holding client, keeps that sequence explicit. On failure it reports which page broke and the full body, so I prefer it to a separate test per page.

Running the pages for real will probably expose problems that the isolated tests miss, and those need fixing alongside. The page links built in SearchUtility append parameters with a bare "&" when the URL already has a query. In markup that gets transformed, that should be "&amp;". The account list needs to search every profile within a context, not just one named profile, so AccountSearch wants a searchByFilter overload without a profile name. Once the sort fields are rendered differently, the servlet test's check for name="sortBy" value="sn" is probably too tight and should only look for value="sn".

The test should pin down a few things. Every listed page answers the signed-in administrator with its characteristic text. The sort order survives into the re-rendered list. The lock and work-order commands from the request list land back on "Requests to do". An ad hoc report without a format says so instead of failing.